The router finalization startup task casts values to the type they already have: the filter priority to Integer and the body-handler flag to Boolean. The same pattern appears in the socket-opening task. These no-op casts add noise and may draw compiler warnings. The code should read cleanly, with the same behavior.

In the router finalization task, filterPriority is a local declared as Integer with the value 300, yet it is cast to Integer again before being passed to setPriority on the SimpleFilter. That cast does nothing. requireBodyHandler is handed to the recorder call with a (Boolean) cast; I expect its declaration is already Boolean, but I need to confirm that. If it is an Object, removing the cast breaks compilation or picks a different overload. The casts to RuntimeValue, HttpConfiguration and GracefulShutdownFilter stay. Those arguments probably come from Object-typed slots, so the casts do real work.

I drop only the casts whose target matches the variable's declared type. This means argument types and overload resolution stay exactly as they are. The socket-opening task gets the same cleanup for startVirtual, startSocket and auxiliaryApplication. A test should show that the tasks still compile, that the filter is registered with priority 300, and that finalizeRouter and openSocket get the same arguments as before.